The agent API in com.norvanix.server.remote has been renamed: the callback interface and the AgentFactory entry points now carry new names. This REST pull test for RTMP agents still uses the old names and no longer compiles. It needs to be brought in line so the agent test suite builds and runs again.

PullRtmpStreamRestTest's startPull builds an anonymous AgentCallbacks implementation. Its onReadyToPlay starts playback. It then calls AgentFactory.playStream(filter, callbacks) after setting the local stream name to the filter's URI. In the server module the interface is now AgentListener, and the factory method this test used is now play. The sibling Vod, Mixer and Transcoder agent tests get the same treatment. So this file has to switch its import, the declared type of the anonymous listener and the factory call. I keep the method signatures and behaviour as they are: onReadyToPlay(Agent2, String) and the other overrides stay as written, and only the names change.

I don't add a compatibility alias or keep a deprecated playStream. The other tests migrate directly, so a shim would only hide stale callers. Other test files also rename the publisher utility and the openStream call. This file uses neither, as far as I can tell, but I should check that it has no further references to the old names. No new assertion is needed. What pins this down is that the test compiles and still finds the pulled stream through findAll.